The measuring code in AspectRatioImageView is cluttered with explicit (double) casts on values that Java already widens to double by itself: float attributes stored in double fields, int sizes and paddings mixed into double arithmetic, and intrinsic drawable sizes assigned to double locals. The casts make the long measuring expressions harder to read and review, and code inspections flag them as redundant. I want these redundant casts cleaned out of the constructor and onMeasure, with every measured size, ratio and rounding result exactly as it is today.

The constructor reads widthRatio and heightRatio with typedArray.getFloat and casts each float to double before storing it in a double field. In onMeasure the area limits are computed as an int size minus an int padding, with the whole result cast to double. The ancestor limit multiplies layoutParams.width or the reference view's measured width by widthRatio after casting the int to double, does the same for height, and then subtracts paddingX or paddingY, cast to double, from the running maxWidth and maxHeight. Further down, the intrinsic width and height of the drawable are cast to double when assigned to maxWidth and maxHeight, and the single-axis branches cast one intrinsic dimension to double before dividing it by the other.

Nothing here is broken; the problem is noise. Every one of these casts is a widening conversion that the language already performs, either on assignment to a double variable or through binary numeric promotion when an int meets a double operand. In expressions that are already long, such as the makeMeasureSpec calls, the casts hide what is actually being computed, and each one draws a redundant-cast warning.

The approach is to drop only the casts that are purely widening and leave everything else alone. I am deliberately not touching the (int) casts in the makeMeasureSpec arguments, because those truncate after adding 0.5 and are the rounding step; removing them would not compile and changing them would change results. I also keep the explicit 0.0d and 1.0d literals and the double comparisons as they are, since they carry meaning rather than noise.

The points I need to reason through carefully are where the order of conversion could matter. For areaWidthLimit and areaHeightLimit, the old code already cast after the int subtraction, so letting the int result widen on assignment is identical. For layoutParams.width times widthRatio, the int is promoted to double before the multiply either way. The compound assignment maxWidth -= paddingX works on a double left side, so the subtraction is done in double. The critical spot is the division in the adjustWidth and adjustHeight branches: d.getIntrinsicHeight() divided by maxWidth stays a floating-point division only because maxWidth is declared double, and the same holds for maxHeight. That is true today, but it means the declared type of those locals now carries the correctness of the division, and anyone changing them to int later would silently get integer division. Float-to-double widening in the constructor is exact, so the stored ratios are bit-for-bit the same.

No other code needs to change. The attributes, their defaults of 1.0, the -1 sentinel for a missing reference view, and the rule that the ancestor limit is skipped when both ratios are 1.0 all stay untouched, and the public behaviour of the view is the same.

A test should pin down that measurement is unchanged. The examples already written in the comments make good fixtures: a reference width of 400 with ratio 0.5 and padding 20 should give a limit of 180, and a 100x50 drawable with adjustWidth and a 300 width limit should produce a height of 150 plus vertical padding. I also want a case where the intrinsic dimensions do not divide evenly, so that an accidental switch to integer division in the ratio would show up as a different measured size, plus a drawable without an intrinsic size to confirm the fallback to the default measuring still happens.